The help-desk activity that lets users report a problem is built on project-local helper wrappers instead of the standard AndroidX and Kotlin APIs: its own action-bar type, lazy holder, equality and permission utilities, a numbered initializer object and a manually keyed composable wrapper. This makes the screen hard to read and maintain, and ties it to helpers nobody else should depend on. The activity should use the regular library types and its generated view binding directly, while behaving exactly as it does now. That covers the portal extra, the hidden action bar, the call-permission check and the Compose content.

Right now the activity keeps its view binding in a `shared.LazyValue` built by `SupportFunctions.lazy(LazyThreadSafetyMode.NONE, new ActivityInitializer(this, 17))`. The number 17 presumably picks which binding the shared initializer inflates, and nothing at the call site says which one. In `onCreate` it reads `.root` as a field and compares the portal extra with `CoreUtils.areEqual`. It hides a `shared.ActionBarCompat`. Before placing a call it checks permission through `CoreUtils.checkSelfPermission`. Finally it wraps its content in `new ComposableLambda(-1018460813, true, content)`. Each of these helpers only mirrors something AndroidX or Kotlin already provides, under a name that hides what it does.

The fix is to use the real types. `binding` becomes a `kotlin.Lazy` from `LazyKt.lazy`, and its initializer is a lambda that calls `ActivitySegnalaUnProblemaBinding.inflate(getLayoutInflater())` on the generated binding class. I could keep `ActivityInitializer` and only swap the holder type, but that keeps the unexplained 17 in place and sends readers to another class to find out what gets inflated. The inline lambda says it at the call site. I keep `LazyThreadSafetyMode.NONE`. The comment already says the first read happens in `onCreate` on the main thread, so the mode stays unsynchronized. The lambda calls `getLayoutInflater()` only when the value is first read, not in the constructor, so it still runs at that first read in `onCreate`. The generated binding exposes its root through `getRoot()`, so that call replaces the field read.

The portal logic has to keep its edge cases. With no extras, `sourcePortal` stays at its empty default. A missing key gives "" because `getString` has a default. A value of "1" is assigned and then reset to "". `Intrinsics.areEqual` is null-tolerant, like the helper it replaces, so the assignment inside the condition stays as it is. For the call, `ContextCompat.checkSelfPermission` returns 0 when the permission is granted, so the existing `!= 0` early return keeps its meaning. The action bar becomes `androidx.appcompat.app.ActionBar`, and it is still hidden only when `getSupportActionBar()` is non-null.

For the content, `ComponentActivityKt.setContent` wants a composable lambda. Building a `ComposableLambda` by hand with a fixed key repeats what the Compose compiler does for Kotlin lambdas. So `ActivityContentLambda` has to be a Kotlin class that exposes its composable as a field, and the activity passes that field through. This means adding the Kotlin `shared.ActivityContentLambda` with its screens, built on the form view model's `SavedStateHandle`. `InjectionListener(this, 29)` stays as it is, since Hilt injection is not part of this cleanup.

Other code moves the same way. The three view models need to extend `androidx.lifecycle.ViewModel`. They should hold `MutableState` created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Their null checks should go through `Intrinsics.checkNotNullParameter`, and the form view model should read its arguments with `SavedStateHandle.get`. The new Compose screens construct these view models, so their constructors have to take those types. It is probably worth checking afterwards whether anything else still uses the old shared helpers before deleting them.

A test should pin down the `sourcePortal` outcomes for null extras, a missing key, "1" and some other value. It should check that the binding is inflated once, in `onCreate`, and that its root becomes the content view. It should confirm that the action bar is hidden when present, and that the call path returns without starting an activity when `CALL_PHONE` is denied. A Compose test should also check that the help-desk screen renders through `setContent`.